When an "ask" message with a null or empty body arrives in the live interactive view, the app crashes while building the displayed line. Such messages should render without crashing: role, sender name and @-mention still appear, and the bold body text is simply absent when there is no body.

In the ask-message rendering path of LiveInteractiveView, I build four spannables. buildBodySpannable returns null when the body is null or empty. The role, name and at spans are each null-checked before they are appended to the builder. The body span is not. I call setSpan on it straight away to make it bold, and later I append it unconditionally. An ask message with no body therefore throws a NullPointerException at setSpan before anything is shown.

The fix is to guard both uses of messageSpan the same way the other spans are guarded: apply the bold StyleSpan only when it is non-null, and append it only when it is non-null. I could make the builder return an empty spannable instead. That would change its contract for its other callers, which I would need to check, so the local guard is the smaller change. One detail: when an at span exists, a trailing space is still appended even with no body. That is harmless. A test should render an ask message with a null body and one with an empty body and assert there is no crash and the text holds the role and name. A normal body should still come out bold.